In the TikTok goods list, recycled rows sometimes show stale UI. The shop name can stay hidden on a row that should show it, and the guide overlay can linger on rows after the guide is turned off. Every bound row should reflect its current state, with no leftovers from a previous item.

The bind code follows a reset-then-enable pattern. It hides itemCategoryName, shows statView and hides subStatView before each branch turns on what it needs. itemShopName gets its text but never an explicit visibility, so if another branch hid it for an earlier item, a reused holder keeps it hidden. The fix is to make VISIBLE its default in that reset block, and the branches can still hide it afterwards.

The guide has a similar gap. When mIsShowGuide is true and guideView exists, both cases, first row or not, set visibility. When the guide is off, nothing touches guideView, so a holder that showed it on row zero keeps showing it. I'll add an else that hides it, using a null-safe call because layouts without mVGuide give null. I'll also update the comment to match. A test should bind a holder with the guide on at position zero, turn the guide off, rebind, and check it is GONE. A second test should check the shop name becomes visible again after a branch hid it.